The generated view-binding classes, including this dialog binding, look up child views through an R.ViewIds holder and a helper called ViewBindings.a that takes the id first and the root view second. Neither matches the standard Android view-binding API, which uses R.id and the findChildViewById helper with the root view first. These classes should compile against the usual resource class and binding runtime. Every class needs the same treatment. The behaviour must stay the same: the same views are bound in the same order, and a missing view is still reported by its resource name.

This binding's bind method works through a labelled block, missingId. For each view it first stores the view's constant in id. It then fetches the view by calling ViewBindings.a(R.ViewIds.x, rootView), casts the result to LinearLayout or TextView, and breaks out of the block when the result is null. Because id is set before each lookup, it still holds the failing view's id once the block is left, so the missing view can be reported by resource name. Seven views go through this: llDanbaoHintSelect1, llDanbaoHintSelect2, tvCancel, tvHint1, tvHint2, tvMoneyContent and tvSubmit.

The trouble is the two names. R.ViewIds and the single-letter method a are not what the standard resource class and binding runtime provide, and why they look like this is unclear. I want these classes to use R.id and ViewBindings.findChildViewById. The first thing to watch is the argument order. The current helper takes (id, view), while findChildViewById takes (rootView, id). The two values have different types, so the compiler would probably catch a swap, but I still want every call site rewritten with the new order and not just renamed.

This file passes the constant straight into the lookup instead of reusing the id local, which is what the sibling bindings do. I'll keep that form here so the edit stays a pure rename plus reorder, and just switch both places to R.id. The values are the same, so the labelled-block logic, the null checks, the casts and the lookup order all stay as they are. The sibling classes need the same treatment: ActivityQrcodePayOneBinding, ActivityBindingAccountBinding, FragmentMyAmountTransferBinding and probably others. Comments that mention R.ViewIds should be updated along with them. Once every call site has moved, I also need to check whether anything still refers to R.ViewIds or ViewBindings.a.

A test should inflate this dialog's layout, bind it, and check that each of the seven fields is non-null and of the expected type. A second test should bind a root that lacks one of these views, for example tvMoneyContent, and check that the failure names that view. This confirms that id still tracks the view that broke the block and that reordering the arguments has not changed which view gets reported.